The sportRecordsOfADayAndTheHistory test in ChileafRopeSdkTest is fragile. It reads "today" only after the session ends, then expects the record's start to fall within a few seconds of it. On slow machines, or near midnight, it can fail even when the SDK is correct. It needs to check timing reliably.

Right now the test connects, sets free mode, starts, waits for three jumpingState events and stops. Only then does it call DateUtil.getZoneUTC() to get today. It then checks that the record's start is within 5 of that value. So the reference point comes from after the session, not before it. The session itself takes about 3 seconds (end minus start is checked as 3, give or take 1), so any slowness in the event delivery can push the gap past the tolerance. If the run crosses midnight, the day lookup by stamp may also land on the wrong day.

I'll read today before setFreeMode/start. Then I'll bound start from both sides: it must be at least today, and at most a fresh DateUtil.getZoneUTC() read after the records come back. That brackets the real start time without a magic tolerance. The later checks still use the same today: the empty list for today - 86400 and the history entry at today / 86400 * 86400. Because today is now captured before the session, those day calculations stay consistent with when the record was made. No other code needs to change.